The loading bottom sheet still targets the old bottom-sheet base class, which took three type parameters and had its own hooks for reading arguments, injecting a data contract and hiding the loading state. The other sheets now share one base that takes a view model and a binding, gets a view model factory from the payment component and hands arguments to the view model. The loading sheet should follow that same contract, with its text and loading flag still working as today, so that every SDK sheet is built the same way.

Today `LoadingBottomSheetDialogFragment` extends `BaseBottomSheetFragment<LoadingViewModel, LoadingArgs, BottomSheetSPayLoadingBinding>`. It reads its argument through a `Bundle.parseArguments()` extension that fills `LoadingArgs(text = ...)`. Injection assigns `dataContract` from the payment subcomponent. The text is observed through `k7.e_2.k(viewModel.loadingTextStateFlow)`, a helper whose purpose is unclear. `hideLoadingIfTagged` is an override that sets `mutableLoadingStateFlow` to false when the tag is "LoadingText". The shared base now has only two type parameters. It expects `createArgs(bundle)`, `viewModelFactory` and `observeViewModel`, and it has no hide-loading hook, so this fragment no longer fits it.

I'll switch to the two-parameter base and map the bundle in `createArgs`. That builds `LoadingViewModel.LoadingArgs` with its `title` field, taken from "LoadingText". A missing key still gives a null title. Injection sets `viewModelFactory` from `viewModelFactoryProvider.get()`, as the card-selection and no-internet sheets do. The early return when there is no subcomponent stays, so the factory keeps whatever value it had. I'll observe `loadingTitleFlow` through `filterNotNull()` in place of the unclear helper. That way a null title never reaches the view, and the collection still runs under `repeatOnLifecycle` at STARTED. The base has no hook to call `hideLoadingIfTagged`, so I'll make it private and call it myself at the end of `observeViewModel`. That runs it once, in `onViewCreated`, right after collection is launched. It writes to the view model's `loadingState`. I could add a hook to the base for it instead, but only this sheet needs it, so keeping it local keeps the base small.

Other sheets and the view model's renamed members (`loadingTitleFlow`, `loadingState`, `LoadingArgs.title`) have to line up. Tests should check these points: a sheet tagged "LoadingText" sets `loadingState` to false once its view is created, and any other tag leaves it alone. The bundle string should become the title. A missing argument should leave the text untouched and never set it to null.